The response handler for the notice-list request in the notice fragment uses unclear local names. The string holding the type and tab parsed from the request tag is called `str`, and the parsed list of notices is called `cutomers`, which is misspelled and refers to the wrong domain. This makes the stale-result and tab-cache logic harder to follow. The names should say what they hold. Behaviour must not change.

When a response arrives whose tag starts with `Url_GetNoticeList + "_"`, the handler takes the rest of the tag and calls it `str`. It splits that at the first underscore into the snapshot type and the tab id. If the type no longer matches `currNoticeType`'s ptype, with "@" standing for no type, the result is discarded. Otherwise it parses `dataList` into a list of `NoticeEntity` called `cutomers` and appends it to that tab's cache in `listSparseArray`. It updates the display only if `snapTabId == currTabId`. The name `cutomers` looks carried over from some customer screen and is misspelled. `str` says nothing about its contents. Together they make a subtle piece of in-flight-request handling read worse than it is.

I'll rename `str` to `typeAndTab` and `cutomers` to `notices`, and change every use within this block. Both are locals, so nothing outside the method depends on them. I'm not touching the parsing: a tag with no second underscore, or a non-numeric tab id, still throws inside the existing try. The null/empty check on the list, the cache append and the tab comparison stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing coverage should still show that stale types are dropped and that results land in the requesting tab's cache even after the user has switched tabs.